SplashActivity makes its network calls through two different helper task classes: one for GET-style requests and one for form posts. Because request handling is split across overlapping classes, any change to behaviour such as loading dialogs, error handling or response dispatch has to be made twice. The splash screen should use the project's unified request and posting tasks, with unchanged behaviour and the same action types.

Right now SplashActivity builds an HttpRequestTask for the ACTION001 and ACTION240 lookups and a FormPostTask for the ACTION160 post, and SplashActivity itself is the ResponseListener for all three. The project now has RequestTask and NetworkTask as the shared replacements, probably added elsewhere, so the old classes probably go away. That would leave this activity unable to compile, and it would also keep two code paths alive. I am changing only the imports and the three construction sites. The response callbacks stay as they are.

RequestTask takes a fourth argument that HttpRequestTask lacked. Judging by how NetworkTask is given a loading-message string, it is probably the text for a progress dialog. The two GET calls never had a dialog, so I pass null to keep their behaviour, and RequestTask must then treat null as "no dialog". NetworkTask keeps the same argument shape FormPostTask had, including R.string.dialog_loading_message, so the post still shows its dialog. I still need to check that both new tasks call back with the same ActionType and the same response format that the existing handler parses. A test should confirm three things: ACTION001 and ACTION240 still reach the listener with no dialog shown, ACTION160 still posts its params, and the loading message is shown for the post.